Every Robolectric test class has to repeat the same @Config annotation naming ShadowDexFile, and a new test that forgets it probably breaks when the app starts. The shadow should apply to every test by default, so test classes carry no per-class boilerplate.

Today each test class, from CourseDaKaTest to StartTest, AppStart, MallTest, MineTest and the rest, sits under @RunWith(RobolectricTestRunner::class) and also carries @Config(shadows = [ShadowDexFile::class]), with an import of Config, and in all but StartTest and AppStart an import of ShadowDexFile, just for that. The shadow is clearly needed whenever the app boots under Robolectric, so it is a property of the whole test suite rather than of any one class. Duplicating it invites drift: a new test copied without it fails in a confusing way.

I plan to register the shadow once, probably through a project-wide Robolectric configuration. Then I will strip the annotation and its now-unused imports from every test class while keeping @RunWith. Switching all classes to a custom runner is the other option the code suggests, but that would touch every class anyway. Some test files are not part of this list, so each remaining @Config reference still needs a check. To verify, I will run any one of these tests, such as CourseDaKaTest, with no per-class annotation and confirm it still starts the app.